The file-observing service's notification setup calls into unrelated third-party ad SDK internals, and it pulls drawables from a resources package outside the app. The service should set up its notification channel using only the project's own helpers and resources.

Right now createNotificationChannel in FileObservingService is guarded by DeviceInfo.isAndroid8OrOreo(). Inside that guard it calls com.bytedance.sdk.component.pf.px.pf.a_2.C() before building the channel through NotificationChannels.createChannel(channelID), and later calls a_2.r(notificationChannel) after applyChannelSettings. Neither call has a clear purpose for our channel. NotificationChannels already creates and configures the channel, and notificationManager?.createNotificationChannel registers it. These calls tie a plain Android service to an ad SDK's internal class names, so I'm dropping both of them rather than wrapping them. Drawables also comes from app.resources, and I'll switch it to the project's own DrawableRes, aliased as Drawables so the existing references still resolve.

The same stray C() call sits in NotificationHelper, DocumentObserver and PlayerNotificationManager, so those get the same treatment for consistency. On pre-Oreo devices nothing changes, because the guard still skips the whole block. A test on API 26 or higher should confirm that a channel with channelID is registered with the settings from applyChannelSettings. It should also confirm that the service still posts its notification with the expected small icon.